The view utilities have helpers for views but nothing small for map and collection access. Feed card code needs one-call helpers to put a string into a map only when the value is present, add to a collection, and test or read membership in collections and maps.

Today ViewUtils2 is a final class of static view helpers, such as layout-param setters and setLongClickListener. It has nothing for the small map and collection steps that new feed card code probably needs while building event parameters or tracking items. Without such helpers each caller writes its own null check before putting a string value, and these checks can drift apart. I am putting them in ViewUtils2 rather than a new class because they sit next to the helpers the same callers already use.

The one with real behaviour is putSafely. It stores the value under the key only when the value is not null. A null value leaves the map untouched, so an existing entry under that key stays. The null check is on the value only. Whether a null key is allowed is left to the map. The others pass straight through. addTo returns the collection's add result, containsIn and containsKey return the lookup result, and getFrom returns the map's get, which is null for a missing key. I use fully qualified java.util names to match how the file already spells android types. Tests should pin down that putSafely skips null and keeps an earlier entry, and that addTo returns false for a duplicate in a set.